The user library grid cannot build against the current application class. The adapter still asks the application for the GIF mark, the per-template GIF cache and the loading animation under accessor names that class no longer offers. Its image loads also call Glide through unclear one-letter methods that should mean "decode as GIF" and "no crossfade". Finished GIF works should again play from their cached bytes. While bytes are read, the loading animation should show, and finished static works should appear without animation. The behaviour should stay the same; only the names the adapter relies on need to match.

Right now the constructor copies the GIF mark from getArtImages into backgroundBytes when it is non-null. The comment says that if it is null, every bind loads DateUtils.downloadAnimations instead. In the bind, a finished GIF work builds a key by stripping "finish" and ".png" from the original file path. If getFileCache has an entry for that key, those bytes go to workView. Otherwise the getLoadingImages animation goes into loadingView while the bytes are read on another thread, and then loaded into workView. Finished static works load completeImagePath with the memory cache skipped and disk caching off. The GIF loads go through a method called j(), the static one through d(). Their names don't say what they do.

The application class now exposes getGifMarkBytes, a HashMap<String, byte[]> from getGifThumbnailCache, and getLoadingGif. The adapter's three accessors no longer line up with it. I could add old-named aliases to the application, but LibraryAdapter already reads getGifMarkBytes. Keeping one name per value is clearer than two names that drift apart, so I'll switch this adapter to the same accessors. For Glide, the call chains use DiskCacheStrategy.SOURCE and a GIF step right after load, which fits the asGif() and dontAnimate() builder methods. Those names match what each load needs: the GIF bytes must be decoded as an animation, and the finished PNG should appear without a crossfade. I'll use them in all three GIF loads and the one static load. Their arguments, cache flags and targets stay as they are.

Since the cache now holds byte[] values, the (byte[]) cast on the lookup is no longer needed, but it does no harm, and I'll leave the lookup expression alone. The key derivation must stay exactly the same. Whatever fills the cache elsewhere uses the same stripped name, so changing either side would silently turn every hit into a miss. The null checks on the mark and the loading animation stay too. Both can be unset early, and the fallback in the constructor comment depends on that. Other code that calls the old accessors or the unclear Glide methods probably needs the same treatment. I still need to look through it so the project builds as a whole.

A test should cover three cases. A finished GIF work whose key is in the cache loads those bytes as a GIF into workView. One that isn't cached puts the loading animation into loadingView and later shows the read bytes in workView. A finished PNG loads completeImagePath without animation. It should also check that a null GIF mark at construction leaves backgroundBytes unset.